When someone leaves a checkin's detail screen before its comments have finished loading, the screen still reports the checkin as having zero comments. Whatever reads that report can then show a wrong comment count. The count should only be reported once the real comments have arrived. Separately, after posting a comment, the list scrolls to the wrong row and misses the newest comment when the list has header views.

Right now the stop handler in CheckininfoFragment cancels the loader and always builds a new DATATOUPDATE bundle with checkinId and comments.size(). comments starts as an empty Vector and only gets filled in the loader callback. So stopping early records 0, and that overwrites whatever count another screen probably reads from it. I'll add a commentsLoaded flag that starts false and is set in the callback after comments.addAll(localComments). The stop handler will only write DATATOUPDATE when the flag is true. If it isn't set, DATATOUPDATE keeps its previous value. That could be a bundle for a different checkin, so whoever consumes it probably needs to check EXTRA_CHECKINID, and that's worth a look. I'll update the field's javadoc to say it is only overwritten once the comments have loaded. I'd rather skip the write than use a sentinel count, because a sentinel would need every reader to handle it.

The scroll bug: when add is true, the code calls setSelectionFromTop(commentsAdapter.getCount() - 1, 0). ListView positions include header views, so that index falls short by the header count. I'll add listView.getHeaderViewsCount() to it. Tests should check two things. Stopping before the load finishes must leave DATATOUPDATE untouched. Stopping after the load must record the loaded size, and adding a comment must select the last row even with headers present.